The toString methods of LoginRes and the other response classes print the session id and every crypto key byte in full, so both end up in logs and debug output. They should show only whether a session id is present and how long the key is.

Right now LoginRes.toString builds the cryptKey part by masking each byte with 0xff and appending the unsigned value. It appends sessionId directly. The whole string goes wherever the object gets logged. I'll replace each byte with a "* " placeholder, which keeps the bracketed form and still shows the key length. For sessionId I'll print "***" when it is set and null when it isn't, so a missing session stays easy to tell apart from a present one. I'm not dropping the fields from the output, because the rest of the line's layout stays familiar that way. The loop still reads cryptoKey.length, so the existing comment about a null cryptoKey still holds, and I'll reword the rest of that comment.

UpdateRes, FriendGardenRes, ApiResponse and RecommendGardenListRes use the same key loop and print sessionId raw, so they need the same treatment. In FriendGardenRes the userData and tiles bytes keep their 0xFF masking. A test should build a LoginRes with a known key and session id and check three things: the output holds "sessionId:***", it has one "* " per key byte, and it contains none of the real byte values. A second test should check that a null sessionId prints as "sessionId:null".